Callers that load network images ask for a size variant through a field on `ImageRequest`, but that field goes by several different names across screens (`sizeSpec`, `imageSize`, `size`, `sizeConfig`). The field should have one consistent name everywhere, so that every screen requests thumbnail or large variants the same way and stays easy to maintain.

Right now `DisplayImageActivity` sets `request.sizeSpec` to `ImageSizeConfig.THUMB` for network thumbnails. In the full-size pager path it picks `LARGE_LOW_RES` or another value and assigns it to `sizeSpec` after `.fullSize()`. Other screens set the same kind of value through `imageSize`, `size` or `sizeConfig`. Every one of these ends up as a string naming which server-side variant to fetch, so I'm settling on `urlSuffix`, the name that says what the value does. Keeping the old names as aliases would leave several ways to set the same thing, so I'm replacing them outright.

In this file only the field name changes. The chosen constants, the `startsWith("http")` check and the `file://` branch stay exactly as they are. Elsewhere, `squareSize()` and `asNetworkImage()` are being swapped for `asOriginal()`. `ImageRequest` and every remaining caller still need checking so that nothing else sets an old field name. A test should confirm that a request with `urlSuffix` set builds the same URL the old field did.